Two problems in the showcase tooltip. Calling setCustomView can leave the previous content view on screen next to the new one, when it should replace it. And setting the typeface for the "next" label changes the main content text, while the next label keeps its old font.

In setCustomView I currently call removeView(this.contentView) on the tooltip view itself, then add the new view. The old content view probably sits inside container rather than directly in the tooltip, so that call probably does nothing and the stale view stays on screen. I'll also call container.removeView(this.contentView) before the existing removal. I'll keep the existing removeView so the case where the view sits directly in the tooltip still works. Removing a view that isn't a child of a group is harmless. The addView that follows needs a look to confirm which parent the new view should go into.

setNextTextTypeface checks and casts contentView, which is a copy-paste slip from the content-typeface setter. I'll test nextTextView instead and call setTypeface on it directly, since its declared type probably already offers that method. A test should check two things. Replacing the custom view twice leaves exactly one content view. The next typeface lands on nextTextView and leaves contentView's font alone.